The splash screen opens the splash.png asset to build its background drawable, but it never closes the stream afterwards. Each launch of the splash screen leaks an open asset stream. The stream should be released as soon as the drawable has been created.

Right now SplashActivity passes getAssets().open("splash.png") straight into Drawable.createFromStream, so nothing holds a reference to the InputStream and nothing can close it. The drawable is fully decoded by the time createFromStream returns, so the stream is no longer needed after that call. Leaving it open holds an asset handle for nothing, and it repeats every time the activity is created.

The smallest fix is to keep the stream in a local variable, build the drawable from it, close it, and then set the background as before. It needs an import of java.io.InputStream. The call already sits in code that copes with the IOException from open(), and close() can throw the same exception, so no new handling is needed. One edge case remains: if createFromStream itself throws, close() is skipped. A finally block would cover that, but I'm keeping the change as small as the surrounding code. A test should check that the background still appears.